The common SDK's helper API has been renamed. The toast helper is now `ToastUtils.showToast`, and the login callbacks are now `CallbackUtil.loginSuccess` and `CallbackUtil.loginFailed`. The Mogoo channel adapter still calls the old names (`ToastUtil.show`, `notifyLoginSuccess`, `notifyLoginResult`), so it no longer builds against the current common SDK. The adapter needs to work with the current API and behave the same as before: login results still reach the game, and configuration-error toasts still show.

MogooSdkAdapter imports `ToastUtil` and shows "参数配置错误" through `ToastUtil.show` in two places. The first is the login path, when `PhoneInfoUtil.getKeyId` returns null. The second is the pay path, on the same null check. Login success goes through `CallbackUtil.notifyLoginSuccess` with the mid, an empty name and the "mogoo" tag. `notifyLoginResult(int code)` forwards the code to `CallbackUtil.notifyLoginResult`. The other channel adapters (Xunlei, Lewan, Vivo, Xmw, 07073 and others) are moving to `ToastUtils.showToast`, `loginSuccess` and `loginFailed` with the same arguments. I'm aligning this adapter with them so the whole set compiles together.

This is a mechanical rename, so the arguments and their order stay exactly as they are. I won't add a compatibility shim in the common SDK that keeps the old names. That would split callers across two APIs when every adapter is already being updated. The adapter's own `notifyLoginResult` method keeps its name, because other classes in the Mogoo package probably call it. Only its body switches to `loginFailed`. That fits, since the code it passes on is a non-success code. Before finishing, I still need to search the project for any remaining `ToastUtil` or `notifyLogin*` references. The check that matters is a clean build across all channel modules. Beyond that, a quick manual login-failure and missing-config run should confirm the callbacks and the toast still fire.